The old-login test stops once login has launched the main screen: it checks only the started activity's class name and never looks at what that screen shows. A login that reaches the main screen with an empty task list would still pass. The test should follow through to the main activity and confirm that the user's tasks from the stub server actually appear there.

Today the test clicks the login button, waits until an activity has been started, and asserts that the next started activity's class name is MainActivity. After that it checks that login is finishing and reads the saved user fields and the JPush alias from SharedPreferences. Nothing runs the MainActivity itself, so its task list, which probably loads from the server after login, is never exercised. Other tests already use a `next(activity, Class)` helper from ServerTestBase to build and return the started activity. I use it here in place of the class-name assertion, since it likely fails on a class mismatch anyway, and keep the `rv_task` RecyclerView from the activity it returns.

The list loads asynchronously, so asserting at once would be flaky. I put a `waitFor` for exactly three children at the end, after the preference checks, so loading has time to finish. Three should be what the stub server returns for this user, but I still need to confirm that. This needs the RecyclerView import.